Some local variable and parameter names in the helper classes are terse or misleading. Examples include `fr` for the current fragment, `ed` for a preferences editor, capitalised `MyGson` and `MyJSONObject` for locals, `finalFile` for a directory, and a generic `arrayList` for image paths. This makes the code harder to read and review. Rename them to clear, conventional names that state what each value is. Behaviour must not change.

In this helper, the share-handling method looks up the fragment in `frame_layout_fragment_container` and stores it as `fr`. If it is a `BrowserFragment`, it loads the shared text directly. Otherwise it passes the text along in a bundle. Further down, the zip-opening path builds a `SharedPreferences.Editor` called `ed` and writes `zip_file_name`, `zip_file_parent_path` and `open_zip_file` before switching to `CategoriesFragment`. Neither name says what it holds. `fr` becomes `currentFragment`. `ed` becomes `editor`, which matches the name the share method already uses for its own editor. The two are in separate methods, so no clash is likely, but I still need to confirm that the zip method declares no other `editor` in the same scope.

This is a pure rename, so preference keys, string literals and control flow stay exactly as they are. The same cleanup applies in sibling helpers: `MyGson` and `MyJSONObject` become `gson` and `json`, and `finalFile`, which is really a directory, becomes `directory`. The parameter `mFileItem` loses its member-style prefix and becomes `fileItem`, and `arrayList` becomes `imagePaths`. The intent extra keys "images" and "image_paths" must stay untouched. No new tests are needed. A compile plus the existing share and zip-open flows should behave exactly as before.